The data bubble that appears when a glucose history point is selected on the chart no longer compiles against the current time-stamp and text-presenter APIs. Both the low/high classification by time of day and the text display are affected. The bubble should build again and show the reading and its styling as before.

In DataBubble, getGlucoseType pulls the reading's local time through getTimeStamp().getDateTime().toLocalTime() and checks it against the time-of-day low rules. The bubble's text comes from calling present on a GlucoseTextPresenter. Other code in the project already reads the current time as getAndroidDateTime().toLocalTime(), for example HighPredictiveAlert. So the time-stamp accessor the bubble uses is probably out of step with the shared type, and the presenter's entry point is probably now update.

I'll switch to getAndroidDateTime() so the LocalTime passed to rangeThresholds.getLowRules().matches comes from the same source that other callers use. I'll also call helper.update(item_). I won't write a local time conversion, because that could disagree with the rest of the app around midnight or across time-zone changes. The cast to GlucoseReading stays, since the bubble only reaches that branch for GLUCOSE_HISTORY points. I still need to confirm that update does everything present used to do for messageView. A test should check that a reading inside a low-rule time window is classified as BG_LOW and one outside it is not.